The video detail screen's fields have been renamed to clearer names, but the action task that shows the CTA annotation sheet and retries loading after a network error still uses the old names. It needs to follow the renames so the screen builds and behaves as before.

Today `FragmentActionTask` checks whether the CTA sheet should appear by comparing `fragment.MONETIZATION_CACHE` with `CURRENT_POSITION.toInt()`. This check is gated on annotations being enabled, the sheet not yet shown, and `commentCountValue` being 3 or 1. In case 3 and in the `else` branch it sets `hasNetworkError` and calls `fetchVideoDetails` with `fragment.videoId` as the third argument.

The fragment is renaming its state: the cache becomes `monetizationCache`, and the identifier used for the retry is `videoSlug`. Other callers are getting the same treatment, such as `lastSavedPosition` and `videoCode`. I am only updating references here. The null check and equality comparison stay as they are, and both retry branches pass the same argument positions. I still need to confirm that `videoSlug` holds the value `fetchVideoDetails` expects in that slot. I also need to check that no other caller still reads the old names. A test should check two things: the sheet appears exactly once when the position matches the cache, and a network-error retry requests the same video as before.